The micro-lesson screens load cover images through the generic background helper in the shared base library. These covers are video thumbnails, and that helper treats them like any background image. The watch/pay history list and the other micro-lesson lists should load covers the way this app loads video covers, so thumbnails get consistent, video-appropriate handling across every micro-lesson list.

Right now this history adapter imports ImageLoaderUtils from com.bratanor.ygbase.utils. It calls displayerBg with UIUtils.getContext(), the item's getCoverUrl(), and ivVideoBg in two places. One is the watch/pay binding, right after the price text ("学豆") is set. The other is setDraftboxData, right after the time-length text is set. Every one of these is a video cover. A generic background loader has no idea it is dealing with a video thumbnail. The app has its own ImageLoaderUtils under com.bratanor.xst.ui.common, which draws a line between video covers (displayVid) and plain pictures (displayPic). The fix is to use that app-level loader and pick the variant by what the image really is.

I could have kept the base-library helper and changed it. But that library is probably shared, and changing it could affect callers outside these screens. So I'm switching the import here and calling displayVid in both places, with the same arguments as before. The sibling adapters get the same swap: MicroLessonListAdapter, MicroLessonRoomListTeacherAdapter, MicroLessonListRoomTaAdapter, and MicroLessonDraftBoxListAdapter. MicroLessonPublishActivity is the odd one out. Its cover is a selected picture path or a coverUrl, so it gets displayPic instead. I still need to check what displayVid does with a null or empty URL, since these call sites don't guard for it. A test should confirm that each cover ImageView loads through displayVid, and that the publish screen loads through displayPic.